The text renderer class has naming that makes it harder to read and maintain than it should be. One public method begins with an uppercase letter, against normal Java style. A private helper has a misspelled name ("Triangls"). Several locals use vague numbered names such as bb2, vecs1, colors1 and indices1. I want these names tidied so they follow Java conventions and say what they hold, with rendering behaviour left exactly as it is. The public per-character method should keep its role, with its name in standard lower camel case.

Compiling the text collection works like this. It counts the letters first, skipping the same entries that compile() skips. Then, for each non-null entry with non-null text, it calls a private helper that turns the text into triangles. For each character, that helper builds small arrays of indices, colours and vertices, and passes them with texCoor to the public AddCharRenderInformation, which appends them to the shared arrays. Later the uv array is copied into a direct ByteBuffer, and that buffer becomes textureBuffer. None of this logic is wrong. The problem is only readability. The public method is named in PascalCase like a type. The helper is called convertTextToTriangls, which is a typo. The locals bb2, indices1, colors1 and vecs1 carry numeric suffixes that suggest siblings which do not exist.

I plan to rename in place and not add anything new. The method becomes addCharRenderInformation and the helper becomes convertTextToTriangles. The per-character arrays become charIndices, charColors and charVertices, which also makes clear that they hold data for one character and not the whole batch. The texture ByteBuffer becomes tb. One alternative is to keep the old uppercase name as a thin delegating method so outside callers don't break. Before choosing, I still need to search the project for other callers of AddCharRenderInformation. If nothing outside this class uses it, a plain rename is cleaner than a deprecated alias. If something does, that caller has to be updated in the same change.

Besides the call sites, one comment needs updating. The one in the letter-counting loop names the method explicitly ("or the arrays no longer match what AddCharRenderInformation writes"), and it would go stale otherwise. The aligned comment block next to the ByteBuffer allocation stays where it is. Only the variable name changes, and the size stays uvs.length * 4 bytes in native order.

Because this is a pure rename, behaviour should not move at all. The letter count, the index base arithmetic, the quad corner order, the 0-1-2 / 1-3-2 triangle order and the xPos advance of w + 3 all stay as they are. A test should compile a small text collection, including a null entry and an entry with null text, and check that the vertex, colour, uv and index buffers come out identical in length and content to before. That shows the rename did not disturb the skip logic or the per-character data passed into the renamed method.